The showcase list's add/remove button doesn't build or work. The row holder code reaches the adapter's listener, reports taps with the item and its position, and disables the row's button under names that ShowcaseAdapter, its listener and the post item binding do not expose. Showcase rows need to compile and respond to taps again.

ShowcaseAdapter keeps its add/remove handler in addRemoveShowcase, and ShowcaseItemListener's callback is onShowcaseItemUpdated(item, position). The button on the post row binding is btnShowcase, a TextView. The row code, probably ShowcaseViewHolder and the shared chat-kit showcase click, refers to these as the adapter's listener, an onShowcaseItemClick on the listener, and a container on the binding. A companion typealias lets that code call the post ShowcaseItem. Renaming the real members would break every existing caller of addRemoveShowcase, onShowcaseItemUpdated and btnShowcase. So I will add thin extensions next to the existing HomeFeedsAdapter.currentUser helper. Each one simply forwards to the real member.

The delegation has to pass the item and the position through unchanged. container must return the same btnShowcase view, so that disabling it on tap affects the visible button. The re-enable on rebind probably lives in the view holder and still needs a look. A test should check that a tap reaches onShowcaseItemUpdated with the same item and position, and that the button is disabled until the row is bound again.